The logging calls in CommonUtils still go through the old LogUtils helper with its terse one-letter methods. The rest of the library is moving to a CaldeRio-named logger with descriptive method names. This file should follow so logging stays consistent across the codebase.

CommonUtils logs in two places today. The file-reading helper calls LogUtils.i to report how many bytes read returned, and LogUtils.e with an exception when reading or closing the stream fails. The service-intent lookup calls LogUtils.e with a plain message when no matching service is found and when more than one is found. The client and the command-payload utilities are being switched to CaldeRioLogger, so keeping LogUtils here would leave this file on a different logger.

The mapping is one for one. i becomes info. e with a message and a throwable becomes errorWithCause. e with only a message becomes error. The exception-only form, logException, is not needed in this file. The messages and the control flow stay the same, including returning null when the service lookup fails. I still need to check that nothing else in the project calls LogUtils before anyone removes it. A test only needs to confirm the file compiles and that the read and lookup helpers return the same results as before.